The startup code that reads the Mwqem, DPM and vendor DPM enable properties uses bare 0 and 1 for the fallback defaults and for the "enabled" comparison. Give these values names so the intent is clear, while keeping the existing enable behaviour.

Right now onCreate reads persist.vendor.mwqem.enable, persist.vendor.dpm.feature and persist.vendor.dpm.vndr.feature with SystemProperties.getInt, each falling back to a literal 0. Mwqem is switched on only when its value equals a literal 1. The comment above says only 1 enables Mwqem and that the default 0 leaves it off. Apart from that comment, nothing in the code says what these numbers mean. The DPM and vendor defaults look the same as the Mwqem one, yet each is really a separate decision.

I'll add one named constant per property default and one for the Mwqem enable value, then use them at these call sites. I'm not folding them into a single shared default, because the three properties may need to diverge later. The constants must be defined in the class with the values 0 and 1. If they aren't, the comment becomes wrong and a device with none of the properties set could start in a different mode. A test should pin down that, with no properties set, Mwqem stays off and neither DPM backend is chosen. It should also check that setting only the Mwqem property to 1 turns it on.